When an app's manifest metadata has no default notification color entry, push notifications come out with color 0 instead of the SDK's built-in default color. A missing color key should keep the default, so apps that never configure a color still show a proper accent color.

In the SSPushConfig setup, notificationColor gets a default value first, and then we read the app meta bundle from AppContextHolder.getAppMetaItem(). We call bundle.getInt for the Firebase default_notification_color key with a fallback of 0. So a missing key silently overwrites the default with 0, and the comment even says the default gets replaced. The icon also falls back to 0, but it has no earlier default in the lines I'm touching, so I leave it alone. autoShowRequestAdAllowed already falls back to true.

The smallest fix is to pass the current notificationColor as getInt's fallback. I prefer that over a containsKey check because it reads as one line and still keeps whatever earlier code set. I also update the comment. If the bundle read throws, the catch already leaves earlier values in place. One edge case: an explicitly configured color of 0 still comes through as 0. A test should build a meta bundle without the color key and assert the default color survives, and a second bundle with the key present should assert it's used.